The binding classes in the databinding package implement an interface named `a_2` from `o2`, and some look up child views with `b_2.A`. Both names are unclear. The bindings should implement the standard AndroidX view-binding contract so the rest of the app and library code can treat them as ordinary view bindings.

`StorePopWindowRvBinding` declares `implements a_2`, imported from `o2`. Its root field is a RecyclerView, and it offers `inflate` and `bind`. The `a_2` contract is opaque. Anything that expects a real `androidx.viewbinding.ViewBinding` (generic base activities, adapters, helper utilities) cannot accept these classes without going through that odd type. I switch the class to implement `ViewBinding` and drop the `o2.a_2` import. The class keeps its root view, so its root accessor should probably already satisfy `ViewBinding.getRoot()`. I still need to check that the method is named `getRoot` and returns `View`.

The same swap applies across the other binding classes. Those that resolve children through `b_2.A(id, rootView)` should use `ViewBindings.findChildViewById(rootView, id)`. Note the swapped argument order. The null checks and the `missingId` break flow stay as they are. A test should bind each layout and check that `getRoot()` returns the root. For bindings with required children, it should check that a missing id still makes `bind` fail rather than return a partial binding.